Our code still imports the ORO regex classes from the old com.oroinc.text.regex package. The library we build against now ships them as org.apache.oro.text.regex, so these imports need to follow that package. Otherwise the deploy engine and config classes stop compiling against the current ORO jar.

This engine class imports Pattern, PatternCompiler, Perl5Compiler, Perl5Matcher, Perl5Substitution, Util and MalformedPatternException from com.oroinc.text.regex. The Apache-hosted ORO release has the same class names and Perl5 API under org.apache.oro.text.regex. So the fix is a package rename: swap each import to the new prefix and leave the bodies as they are. I don't plan a move to java.util.regex. Perl5Substitution and Util.substitute probably have no drop-in equivalent, and rewriting every matcher call is far riskier than renaming imports.

The same rename has to go into every other file using these classes. That covers several config100 classes, the listener config, and two other classes that use the route adapter, plus a fully qualified javadoc @exception reference in TAgentConfiguration. A project-wide search for "com.oroinc" should find whatever is left. The build classpath probably needs the new ORO jar too. A test should compile a pattern, match it, and run one substitution through this engine, so I can confirm behaviour hasn't changed.